In TransportOptionsOverviewFragment, the injected use-case fields still carry old store-style names. sessionStore holds a GetPublicTransportOptionsUseCase, tripStore holds a GetLastKnownTripItemsUseCase, and placesStore holds a GetFrequentPlacesUseCase. The names no longer say what the fields are, and they clash with the neighbouring fields such as getFrequentPlaceUseCase, which are already named after their types. Anyone reading or wiring the fragment has to check the declarations to learn what each "store" is. The fields should be named after the use cases they hold, and behaviour should not change.

Three of the fragment's injected fields have store-style names. sessionStore is passed into the RoutesPresenter constructor. tripStore is copied into a local tripItemsUseCase before fetching trip items for the window from the day before the start date through the start day. placesStore is copied into a local frequentPlacesUseCase, and its buildUseCaseSingle(null) is wrapped in a SingleMap and subscribed. The other injected use cases are already named after their types, so these three are the outliers.

I will rename each field to the lower-camel form of its type: getPublicTransportOptionsUseCase, getLastKnownTripItemsUseCase and getFrequentPlacesUseCase. These are public fields set by injection, not private members, so the injector that assigns them has to change in the same step. In that injector, the assignments to fragment.sessionStore, fragment.tripStore and fragment.placesStore must use the new names, with the same providers and constructor arguments. Any other code that reaches these fields by name probably also needs a search. Where the placesStore alias existed only to be called once, I will drop it and call getFrequentPlacesUseCase.buildUseCaseSingle(null) directly. I will keep the tripItemsUseCase local, because the code below probably uses it more than once, and changing that goes beyond a rename.

No logic, types, scheduling or arguments change, so behaviour should be identical. The main risk is a missed reference, which the compiler will catch. A test should check that after injection each of the three renamed fields is non-null and holds the expected use-case instance. It should also check that the routes presenter and the frequent-places load still run as before.